A piercing Rajada (the green witch's magic bolt) and the Lança de Égide lance should damage every mob they pass through. Today, when two mobs stand close enough that the projectile passes both in a single tick, only the first one is hit. Crowds packed shoulder to shoulder take much less damage than they should.

In the tick code of MagicBolt and AegisLance, each projectile sweeps its move vector once with ProjectileUtil.getHitResultOnMoveVector. If the impact event is not cancelled, it resolves that single result. A piercing hit adds the target to `hit` and the projectile keeps flying. The rest of that tick's path is never checked again, so a second entity inside the same segment is skipped. Next tick the projectile has already moved past it. I'll turn the single check into a loop. After each hit, I sweep again, and canHitEntity now excludes the entity just pierced. The loop stops if the projectile is removed, the result isn't an EntityHitResult, or the target didn't end up in `hit` (a non-piercing impact or a deflect). That exit rule keeps the loop from spinning on the same target, and it leaves the age check after impacts.

For the bolt, the test places two Husks one block apart, right in front of an apprentice green witch. She aims at the far Husk and fires through RajadaLogic.launch. The test checks that both Husks have lost health. A matching test for the lance lives in ProtectionTests.